In a pulse-width profile test, the "stop below" flow cutoff appears to ignore the fixed PW interval. A 4.04 ms pulse fired every 6.04 ms flows roughly 250 cc/min, well above a 100 cc/min cutoff. Yet the profile seems to judge it as if the pulses were spread over 20 ms, about 75 cc/min, and quits early. The cutoff should judge flow at the rate the injector actually fires, so the lower steps still get tested.

The profile ends once a step's flow falls under the stop-below value. Judging by the numbers, the flow for that check is probably normalised to a 20 ms period rather than the real one. When a fixed PW interval is set, pulses repeat every pulse width plus that interval. At a 4.04 ms pulse with a 2000 interval, that is 6.04 ms. Over 20 ms the same fuel reads as about 75 cc/min, under a 100 cc/min cutoff, so the run stops after the first step. Over the real 6.04 ms it is about 250 cc/min, and the profile should go on to 4.02 and 4.00 ms. The cutoff check needs the true period. I still need to find exactly where the flow figure for that comparison is worked out. I also need to check whether other users of that figure share the 20 ms assumption.

The test should pin down that setup: twenty-step point 4040, stop below 100.0, fixed interval 2000, run from the PW profile tab. It should assert that the results hold six rows and then dismiss the results dialog. The test changes shared form spinners, so it records their earlier values and restores them in a finally block. That keeps the other tests in this class unaffected.